Repricing fails with a division by zero when a shop's item has no stock entry in storage, or its stock is 0. New items should count as having their starting stock of 1000, and sold-out items should still get a price.

Right now the repricing loop reads the stock with storage.getInt on "storages.1." plus the shop's item name. A missing key silently becomes 0. The next step computes 1000/items with integer operands, so a stock of 0 throws an ArithmeticException. That happens both for a brand-new shop whose item has never been stocked and for one that has sold out. I could skip such shops, but then a new shop would never get a price. Instead I pass 1000 as the getInt default, so an absent entry reads as the stock a new item starts with. I also clamp the divisor with Math.max(items, 1), so a stock of 0 is priced as if it were 1. That clamp also covers a negative stock if one ever appears. I'll update the comment about the missing entry to match. Whatever code first creates an item's stock probably uses 1000 too, and that still needs a look to confirm.

A test should set up two shops. One is a DIAMOND shop with no storage entry, which should reprice as a 1000 stock. The other is an EMERALD shop stored with 0, which should reprice without throwing and get a high price.